The field and variable names in BoardScene say the wrong thing, and that makes the stage-selection board hard to work on. The array of number labels is named as if it held coins. The per-tile lock flags are named as if they marked special tiles, even though they are filled from GameStats.isLocked and decide whether a tile shows a cover. The setStage parameter and a couple of locals in the click handler are named after other concepts. Please rename these so each name matches what the thing actually is. Behaviour must not change. This is a readability cleanup that goes along with similar renames in other scenes.

BoardScene holds several parallel per-tile arrays. One is an array of Label objects created with font 720903. setStage fills them with the one-based global tile number, stage times tile count plus i plus 1, and draw shows them when a tile is not locked. This array is called coinSprites, and nothing about it has to do with coins. The boolean array tileSpecial is filled in loadTiles from GameStats.isLocked for the global index. It picks between the unlocked and locked sprite for each tile label. It is passed to tileMarkers[i].setRank, and in draw it chooses between the cover and the number. Tiles 4, 9 and 14 do get different label sprites, but that choice is made by index, not by this array. The name "special" is therefore misleading. The array holds lock state, and the comments already say so.

setStage takes a parameter named currentWorld and assigns it to the stage field. That is a second word for the same concept. I'll name the parameter stage and assign with this.stage. Inside the method, the unqualified stage then refers to the parameter. The parameter and the field hold the same value by then, so the number computation gives the same result. In onButtonClick, the cast of sceneHost.getEngine(0) is a GameContext but is stored as gameEngine. The cast of getEngine(7) is a ModeScene stored as menu. These become gameContext and modeScene, in line with the type names and with the naming used in the related scenes that are getting the same treatment.

I'm choosing plain renames over restructuring. The code might tempt me to merge the four near-identical branches in loadTiles, or to store tile state in a small object instead of parallel arrays. That would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup, so I'm leaving the structure exactly as it is. I'm also keeping engine and resource ids, the random call, the branch order and the layout calls in the Anchor block untouched. Only the identifiers change.

The edge case to watch is shadowing in setStage. After the rename, any use of stage in that method means the parameter. The tileMarkers loop that follows also reads stage, and it still gets the same value because the field was just assigned. Every other method keeps reading the field. loadTiles and onButtonClick compute the global index the same way, which the comments point out. Neither is touched beyond the names, so the two stay consistent. Private fields have no outside references. The setStage signature changes only in its parameter name, so callers are unaffected.

Everything has to be renamed together inside this file. That covers the field declarations, the constructor allocation, the label loop, setStage, loadTiles, draw and the layout alignment. Otherwise it won't compile. Other scenes such as ModeSelectScene, MenuScene and WeaponUpgradeSlot get similar clarifying renames alongside, but they don't depend on these private names.

Since behaviour should be identical, the useful test is a regression check on the board. For some stage, the labels should read stage times tile count plus index plus one, so stage 2 tile 0 shows 31 per the existing comment. Tiles reported locked by GameStats should draw the cover rather than the number. Tiles 4, 9 and 14 should still get their distinct label sprites. Clicking an unlocked tile should still start the level and show the mode scene.